Changing the password fails, or saves the wrong password, when the current or new password has characters with special meaning in a URL, such as &, #, + or spaces. Any password the user types should reach the server exactly as entered.

In Account_Update, the request URL for UpdatePassword.php is built by gluing currentPassword and newPassword straight into the query string after "&b=" and "&c=". Say a new password contains "&". The server then reads a cut-off value plus a stray parameter. A "#" ends the query early, and a "+" or "%" is probably decoded into something else. The password stored on the server then differs from what the user typed. It can also happen that the update never finds a match for the current password.

I'll run both password values through Uri.encode before appending them, which escapes each value as one query component. I'm not switching to building the whole URL with Uri.Builder, because the host comes from a shared setting and the other parameters are already plain. Encoding only the user-typed values keeps the change small. The phone number stays as it is. The saved password is sent in the same raw way by the splash request in Account_Splash, so it needs the same encoding. If it doesn't get it, a user logs in fine after an update but fails at the next app start. A test should set a password with &, # and + and check that the backend receives exactly that string.